The support request submit screen, along with several other activities, refers to its resources through `R.Ids`, `R.Strings`, `R.Drawables` and `R.Layouts`. These names are unclear and do not match the nested classes of the resource class that the Android build generates, so the code probably does not compile against it.

Every reference to views, layouts, strings and drawables should resolve against the normal generated resource class. Resource names and screen behaviour should stay the same. This matters because these screens cannot be built or shipped until those references resolve.

Today `SupportRequestSubmitActivity` looks up every view, layout, string and drawable through `R.Ids`, `R.Layouts`, `R.Strings` and `R.Drawables`. Several places are affected:
- `initViews` finds about twenty views and sets the grey rounded background on the edit texts.
- `onCreate` sets the transaction layout.
- `onClick` compares the clicked view id against two container ids.
- The network calls show the no-connectivity message.
- The response handler compares the server message with the session-expired string.
- `showWarning` builds a dialog from string ids.

None of these names match what the Android resource compiler produces. Its nested classes are `id`, `layout`, `string` and `drawable`. So these references probably fail to resolve, and the same pattern appears in `RegisterDvaraCustomer`, `TataAIGRefundActivity`, `PaytmBaseRemittanceActivity` and other files.

The fix I want is to point every reference at the generated nested classes directly. The alternative would be a hand-written holder class that exposes `Ids`, `Strings` and similar names by aliasing each generated constant. I reject it. Every new resource would need a matching entry, the holder would drift from the XML, and it would hide the standard names that anyone reading Android code expects. A straight rename of the nested class is mechanical and leaves nothing extra to maintain.

I have to keep the resource names exactly as they are, including ones that look misspelled. Examples are `sesssion_expired` with three s's, `dynamic_support_liner_layout`, and the mixed-case `attachmentContainer`. They must match whatever the XML declares, and renaming them would widen the change into resource files. The string in the session-expired check needs particular care. That check compares text with `equalsIgnoreCase`, so pointing it at a different string would quietly stop logout from triggering. In `showWarning`, `UXUtils.showDialog` receives the title and message as resolved strings. The button labels `try_again_uppercase` and `exit` go in as raw integer resource ids, and both forms must stay as they are. I also leave the deprecated `setBackgroundDrawable` and `getDrawable` calls alone. Modernising them is a separate concern and could change rendering.

The `onClick` comparison uses the view id with `==`. This works the same with the generated ids as long as both sides come from the same class. Both `attachment_added_container` and `ui_scan_new_image_layout` must still route to `initiateAttachmentPicker`.

Beyond this file, every other place that uses the `Ids`, `Strings`, `Drawables` or `Layouts` forms needs the same treatment. That includes subclasses such as `PaytmBaseRemittanceActivity`, whose `beneDialog` passes `proceed` as a string resource id. A project-wide search for each of the four forms should show none left afterwards. If any helper or base class declared those nested names itself, it still needs a look, and it can probably go once nothing refers to it.

The build itself is the first test: the module must compile with no unresolved resource symbols. Beyond that, an instrumented test should launch the support request submit screen and check that each view `initViews` fetches is non-null. Once `setBackgroundDrawable` or `setOnClickListener` is reached, a missing id would show up as a null pointer. It should also check that tapping either attachment container opens the picker. A test of the response handling should feed a status whose message equals the session-expired string, ignoring case, and confirm that logout still happens. Finally, a test of the error dialog should confirm that it shows the error title, the something-went-wrong message, and the try-again and exit labels.